In the factory push dialog, a long list of factories shows wrong check marks. After I tick some rows near the top and scroll down, rows I never touched show as checked. Also, if the factories I tick have no push id, confirming the dialog crashes instead of going to the server and showing the refusal. Each row should show only its own check state, and confirming with such a selection should fail cleanly and leave the dialog open.

FactoryDialog keeps checked positions in mBooleanSparseArray, where a key being present means that position is checked. The plain FactoryAdapter it uses binds each row's content but never sets the iv_check_in icon from that array. The icon is probably changed on the clicked view directly. So when RecyclerView recycles a holder, it keeps whatever icon its earlier row had. I could reset the icon inside FactoryAdapter itself. But the adapter does not own the selection state; the dialog does. So I override convert in an anonymous subclass in the dialog: call super, then set ic_check_ok when helper.getLayoutPosition() has an entry in the array and ic_check_ok_m when it does not. Every bind then reflects the real state. The click handler still needs a look to make sure it keys the array by the same position.

The send path builds regIds by appending each checked row's id plus a comma, then cuts the last character. When no checked row has an id, the string is empty, and substring(0, -1) throws. Clamping the end with Math.max(0, length - 1) keeps "a,b," becoming "a,b" and leaves an empty string as empty. That empty value then goes to sendBuyJPushData. A test should tick the first 50 of 300 rows that have empty ids, then scroll. It should check that every later bound row shows ic_check_ok_m. After confirming, it should check for the "请选择推送平台" toast, that the dialog is still added, and that no push was recorded.